The logging callbacks in RequestEventManager each copy the TAG constant into a throwaway local named str and then pass that local to Log.d. This happens in onApplySettingsRequested, onPreviewRequestApplied, onPreviewRequestError, onPreviewRequestRemoved, onResumeVideoRecordingRequested, onStartPreviewRequested and onStartVideoRecordingRequested. The extra variable adds noise, hides the fact that these lines just log under the class tag, and is inconsistent with ordinary logging style. I'd like these methods cleaned up so each log call reads directly against the class tag. Log output and the preview-tracking behaviour must not change.

Each of the request callbacks in this class starts by assigning TAG to a local String str. It then builds a message with a StringBuilder and calls Log.d(str, ...). The local is never reassigned and has no other use, so it is only an indirection. In onPreviewRequestApplied and onStartPreviewRequested the logging sits right before the real logic: the previewStarted check against mStartPreviewSequenceId, and the assignment of mStartPreviewSequenceId to the new id. The clutter makes it harder to tell the bookkeeping apart from the diagnostics.

The fix is to delete the str declarations and pass TAG straight to Log.d. I also considered collapsing the StringBuilder sequences into string concatenation or a shared helper, since the methods follow the same pattern. I'm leaving that for now. Keeping the message construction exactly as it is keeps this a purely mechanical edit, where it is obvious that the emitted text cannot change: the same prefixes such as "onApplySettingsRequested : " and "onPreviewRequestApplied : sequenceId = ", the same appended ids, and the same order. A helper would also change what the code looks like at each call site more than is warranted here.

There are no real edge cases. TAG is presumably a static final String on the class, so reading it directly gives the same value the local held. None of the affected methods assign to str after the initial copy, so nothing depends on it being a separate variable. I need to make sure I catch every callback that uses the pattern. That means the seven listed methods, plus anything between them, such as the portion of onPreviewRequestApplied after the previewStarted computation, in case it logs again through the same local. The comments describing the sequence-id semantics stay as they are. The conditions themselves must stay untouched: mStartPreviewSequenceId != -1 && mStartPreviewSequenceId <= id, and the unconditional overwrite in onStartPreviewRequested. No other files should need changes, because the public and package-level signatures, such as registerPreviewEventListener, are unaffected.

For verification, a test would check that each callback still logs under the class tag with the same message text. It would also pin down the preview behaviour those methods drive. After onStartPreviewRequested(5), an onPreviewRequestApplied with id 7 should count as started, while an earlier id should not. A second onStartPreviewRequested should replace the pending id. Before any start request, the -1 sentinel should keep applied ids from completing anything.